The payload-aware `bind` override in `MarketLineItem` is hard to follow because its parameters and locals have meaningless names (`i`, `list`, `obj`, `obj2`). Rename them so the method reads clearly, without changing how payloads or odds changes are handled.

This `bind` overload takes a `ViewDataBinding`, an int and a `List`. If the list is non-empty, it resets the odds animations and reads only the first element. If that element is an `EventLiveMatchMarketOddChange`, it stores it in `pendingChange`. Finally it delegates to the two-argument `bind`. The existing comment already explains that an empty list means a full rebind. The names are what obscure this. The int is the adapter position and the list is the payload list, so I'm renaming them to `position` and `payloads`. The first element becomes `payload`, and the narrowed value becomes `change`.

This is a pure rename. I'm deliberately keeping the structure as it is, including the `Object`-typed `change` and the redundant cast back to `EventLiveMatchMarketOddChange`. Tightening those is tempting, but keeping them leaves behaviour obviously identical. Nothing outside the method depends on local or parameter names, so no other code needs to change. Existing tests should still pass.